Across the app's fragments, activities and list adapters, every findViewById result is explicitly cast to its view type. Newer Android SDKs type findViewById generically, so lint flags these casts as redundant. The clutter hides real code. The wanted result is the same view lookups without the redundant casts, and no change in behavior.

In this attachments fragment, onCreateView casts the results of findViewById to ListView and FrameLayout before assigning them to listViewAttachments and parentView. The empty-state branch in updateListView casts the no-content TextView the same way. Since findViewById is now declared generically, the target type is inferred from the field or the local variable, so the casts add nothing. The same pattern runs through the promotion, QMS and checklist adapter classes. QMSItemsFragment also casts listAdapter inside setAdapter, which probably does not narrow anything the ExpandableListView needs. I am stripping all of these in one pass so the codebase stays consistent.

The only risk is inference. If a result were passed straight into a method call, or used where no type can be inferred, removing the cast would fail to compile or change which overload is picked. Every findViewById case here is a plain assignment, so the compiler decides. A clean build and the existing screens behaving as before are enough to confirm the change.